After leaving the face recognition screen, delayed handler messages can still fire and act on it. In particular, the face-recording completion path can open the face settings screen even though the user has already left. Once the user leaves, stale work should stop, and no settings screen should appear.

In onDestroy the activity sets destroyed and uploading to true and removes only message 1 from the handler. The existing comment itself admits that delayed messages such as 7 and 9 to 11 can still arrive after destruction. The completion case that calls logger.record, hideLoading and then openActivity(FaceSetttingActivity.class) runs regardless, so a late completion opens the settings screen over whatever the user has moved to. I will also remove messages 9, 10 and 11 in onDestroy, next to message 1.

I won't drop every pending message, because recording the face on completion should still happen after the user leaves. Message 7 and message 1000 can therefore still arrive, and I'll update the comment to say so. Inside the completion case, I keep the record call and finish(), and only guard openActivity with !destroyed.

A test should post the completion message after destruction. It should check that the face is still recorded and that no FaceSetttingActivity is started. It should also check that messages 9 to 11 no longer arrive after onDestroy.